In the operator fault list fragment, the field that holds the index of the fault row the user tapped is named `po`, which tells a reader nothing. The handler code that opens device details reads `faults.get(po)` in several places, and it is hard to follow. Give the field a clear, descriptive name. Behaviour must stay exactly the same.

Right now `onTopClickListener` saves the tapped row index into the private int `po` and sends message 2 to the handler. In case 2 the handler reads `faults.get(po).getDevIdpk()` to build the device query. Later, in the branch that starts the detail activity, it reads `po` again to put devSignature, projId and devIdpk on the intent. So one short, cryptic field carries state across two asynchronous handler steps, and that is exactly where a reader needs to know what it means. I'm renaming it to `clickedPosition`. That states its role and avoids clashing with the `position` parameter in the listener.

This is a pure rename, so every read and write has to move together. That means the declaration, the assignment in `onTopClickListener`, the `devIdpk` lookup in case 2, and the three `putExtra` calls. The field is private, so the rest of the file is the only place to check, and I'll still search it for any other `po` use I might miss. No test needs new assertions. At most, existing behaviour checks should confirm that tapping a row still sends the extras of the fault at that index.